The local variables in ReadTemplateHtml are misspelled or cryptic: "envolepe" for the envelope text and "detenv" for the parsed detail. This makes the code harder to read and search. They should get clear, correctly spelled names, and the behaviour must stay exactly the same.

ReadTemplateHtml looks up the TAUTORIZACIONFLUJO table and takes its record 0. It reads the DETALLE field into a string and tries to parse that string as a Detail through XMLParser. If parsing works, the string is replaced by that detail's __TEMPLATE__HTML_BPM value. If it throws, the original text is kept, and either way the result is written back into DETALLE. The logic is fine, but the names are not: "envolepe" is a typo for envelope, and "detenv" says little. The same cleanup is being done in related classes, such as flowsPenddingMap, makeMassageBpm, pDtail and rath, so this class should match them.

I plan a pure rename. "envolepe" becomes envelope and "detenv" becomes envelopeDetail. The control flow, the catch-all exception handling, and the Spanish comment all stay as they are. Both names are method locals, so no callers are affected. The other misspelled identifiers are handled in their own files. A test should check that well-formed DETALLE XML is replaced by the template value, that non-XML text stays unchanged, and that a missing table or record is left alone.